ReportRepositoryProvider declares its BankApi provider with the type inject.Provider. No such type resolves, so the class fails to compile and holds up the build. It should take the standard injection Provider type that Dagger's generated factories expect, so it can be wired like the other factories.

Right now ReportRepositoryProvider keeps its apiProvider field as inject.Provider<BankApi>, and its constructor and static create take that same type. Nothing named inject.Provider resolves, so this is a broken package prefix. The class implements dagger.internal.Factory<ReportRepository>, and the sibling fetcher factories in app.network are moving from the unclear Ev.a_2 type to javax.inject.Provider<BankApi>. The fix that matches them is javax.inject.Provider<BankApi>. The siblings import Provider and use the short name. I'm going to write the fully qualified name in the field, constructor and create instead. That keeps the edit confined to these three declarations and avoids any clash with another Provider import in this file.

Callers of create probably already pass a javax Provider, but anything still handing in some other type needs a look. The class comment says each get() builds a new ReportRepository and caches nothing. A test should build the factory through create with a stub javax.inject.Provider<BankApi>. It should confirm that the factory compiles and that two get() calls return distinct instances.